Several IM features do nothing when the app starts. There is no voice-chat service, so voice messages can't be recorded. The platform-permission module isn't registered, so the Zalo and Facebook permission checks in chat have nothing to call. Push-permission tips never appear. Nothing learns when the app moves between foreground and background. Runtime permission answers never reach whoever asked for them.

On top of that, if the IM module loader is missing from the build, the app quietly starts with no IM at all. It should fail loudly instead.

The host should wire all of this up so that a normal start gives a fully working IM.

Right now MainActivity builds the service manager and registers a fixed set of services plus the UserInfoModule kvo module. It then loads the IM module loader by class name through reflection. If that class isn't on the classpath, the ClassNotFoundException catch logs an error through MLog and returns an empty AbsFirstOrderModuleLoader. The app then comes up with no IM stages and no visible failure. I want that case to throw. ClassNotFoundException is a ReflectiveOperationException, so simply dropping the special catch sends it to the existing IllegalStateException, which names the class. With that gone, TAG and the MLog import have no remaining use and can go too.

The missing features share one cause: the host never provides what the IM code expects to find. I will register IVoiceChatService in the service manager, backed by a small host implementation built on VoiceRecorder. It reports voice as valid only when the recorder is available. It returns a record button for the target uid, or null when no microphone can be used. Callers of createRecordView therefore need to tolerate null, and I should check that they do.

Chat code calls KvoModuleManager.getModule(PlatformPermissionModule.class), so that module has to be registered next to UserInfoModule. I'll use PlatformPermissionModuleImpl's no-argument constructor. While checking its callers I notice that checkZaloPermission in ChatSessionViewModel reports the Zalo state through facebookPermission, which is plainly wrong. I also notice that StrangerEntranceSession binds the official-account unread source instead of the stranger one. Both get fixed alongside this work.

Push-permission tips need a place to hang off the Activity, so I attach PushPermissionTipManager to it during setup. Tips like that usually care whether the app is in the foreground. At present onResume and onPause only flip RuntimeContext.sIsForeground, which no one can subscribe to. I'll keep setting the flag and also post N_FOREGROUND_CHANGE through the global NotificationCenter, with true on resume and false on pause. The NotificationCenter, Notification and NotificationDef imports need a look so they resolve in this file.

Runtime permission dialogs report back through the Activity. I'll override onRequestPermissionsResult, call super first, then hand the request code, permissions and grant results to PermissionHelper so pending requests complete. I'm doing this in the Activity rather than inside each feature because the Activity is the only thing the system calls back.

For tests, a harness that starts the app the way the README describes seems right. It would force the local server and port 0, set im.uid, build MainActivity under Robolectric, and advance the main looper second by second while letting server answers arrive. On top of that, tests should pin down several things:
- PlatformPermissionModule resolves from KvoModuleManager after start.
- IVoiceChatService resolves and its validity follows VoiceRecorder availability.
- Pausing and resuming the Activity delivers N_FOREGROUND_CHANGE with false and then true.
- A permission result passed to the Activity reaches PermissionHelper.
- A Zalo check reaches zaloPermission.
- Stranger unread counts follow the stranger source.
- Loading an unknown loader class name now raises IllegalStateException instead of yielding an empty loader.